In the account safety screen, the phone-number masking stores its replacement pattern in a throwaway local variable that is used once. This adds noise. The pattern should sit inline at its single use, with the masking output unchanged, as part of a wider cleanup of redundant locals and casts.

In AccountSafeActivity, when phoneNumber passes FormValidator's isPhoneNumber check, I mask it with replaceAll, using the pattern that captures three digits, skips four and captures four. The replacement "$1****$2" lives in a local named str that nothing else reads. The comment above already explains the masking, so the variable adds nothing. I pass the literal straight into replaceAll and keep the comment, since it still describes the behaviour: "13812345678" becomes "138****5678", and a string without an 11-digit run is left unchanged.

I am not changing the regex, the "已绑定" and "更换号码" texts, or anything else in the branch, so the masking result should be identical. This matches the rest of the cleanup, which inlines single-use locals and drops redundant findViewById casts in other screens. A quick test should confirm that an 11-digit number masks to the same output as before.